The "me" tab's swipeable pager shows only one page, so there is no way to reach a mood statistics view from it. I want a second page with mood statistics that users can swipe to, plus a row of page-indicator dots under the pager that shows which page is open. A dot should mark the current page from the moment the tab opens.

Right now WoFragment fills `views` with a single YuanTuFragment1 and gives it to MyFragmentPagerAdapter. The comments say so outright: this is the only page, and only one page is added. The page-change handler already works with indicator dots. It returns early on some indices, and otherwise disables `dots[currentIndex]`, re-enables `dots[current]` and updates `current`. So the dot mechanics exist, but the pager has nothing to page between. I add the existing XinQingFragment as the second entry in `views`, before the adapter is built. I then size `dots` from `views.size()` rather than a fixed number, so adding a page later keeps the array and the page count in step.

I fill the array by taking the children of the `wofragment_ll_dots` LinearLayout in order and casting them to ImageView. This needs a look at the layout. It must contain that container with at least as many ImageView children as there are pages. Otherwise `getChildAt` returns null or the cast fails. I disable `dots[current]` right away so the starting page is marked before any swipe, which assumes `current` starts at 0. The stale "only one page" comments go. A test should check that the first dot starts disabled, and that swiping to the mood page and back moves the disabled state between the two dots.